In the custom range popup, typing something that isn't a valid integer for the min or max (for example a number too big to parse) doesn't reject the entry. The popup carries on as if the unparsed value were 0. Such entries should be rejected with the usual "enter a value between" message, and nothing should be applied.

Right now minValue and maxValue start at 0, and both texts are parsed with Integer.valueOf inside a try block. On NumberFormatException the code only logs through ExceptionUtil.handException and then drops through to the inclusive bounds checks. Any value that failed to parse is still 0, so the checks judge a value the user never typed. With the defaults, a min of 0 passes, so a garbage entry can be accepted as 0. The comment even describes this fall-through.

I will handle the failure inside the catch. It shows the same please_enter_value_between toast built from mMin and mMax that the range check uses, and then returns early. I prefer this to making the bounds checks aware of a failed parse, because it keeps them simple and reuses the existing message. I will rewrite the comment to match. A test should feed an unparseable max with a valid min, and the reverse. It should assert that the toast appears and that no value is applied.